The method that ends a voice-note recording is named as though it merely cancels a session timer from a callback, yet it runs on a second tap or at the minute's end and stops and sends the note. The misleading name invites misuse, so it should say what happens.

In `MessageFragment`, `requestRecordPermission` returns early through `cancelSessionTimerFromCallback()` whenever `recordTimer` is non-null, i.e. on the second tap. The timer's `onFinish` calls the same method. The doc comment says that in both cases the recording stops and is sent. The body cancels `recordTimer`, clears it to null and empties `recordTimerText`. The rest probably stops the recorder and sends the file. So "cancel" and "from callback" are both wrong: it is also called from the tap path, and its result is a send, not a discard. A reader could easily call it expecting the recording to be thrown away.

I'll rename it to describe what it does and leave the behaviour exactly as it is. Both call sites need updating: the early return in `requestRecordPermission` and the timer subclass's `onFinish`. Since the method is public, I still need to search the project for other references. A test should pin down that a second tap and the timer finishing both stop the recording, send it and reset `recordTimer` to null.